The app's shared configuration holds almost nothing the new home screen needs. The home can't tell whether DesignCloud is turned on for the shop, which domain and home path to open, or whether a page should be forced into a web view. It also lacks the app's version and package, whether the build is outside Google Play, whether in-app updates are allowed, and which member-zone features are on: wallet, membership card, stored value, stamp points and screenshot detection. These settings need one shared place, with defaults that keep the classic behaviour.

Right now NyConfigV2 is a Kotlin object with a few @JvmStatic vars, such as isGoldHeartOn, that Java and Kotlin code both read as globals. The new home-screen pieces depend on state that has nowhere to live. DesignCloudRegister reads a DesignCloud domain and home path. DesignCloudUtils.shouldForceWebViewMode compares a page path and the app version name against a force-web-view list. The member-zone settings in VIPMemberDisplaySettingsData need to become simple on/off flags that other screens can check. Rather than create a second holder, I'm putting all of it on NyConfigV2 in the same @JvmStatic style, so call sites keep the existing pattern.

The defaults matter most. An empty designCloudDomain has to mean "classic home", because DesignCloudRegister only sets DesignCloud up when the domain is non-empty and no start-up info exists yet. designCloudOpenMode starts as "DEFAULT", which matches the OpenMode names in the debug prefs. In-app updates default to enabled and the force-web-view list defaults to empty. Every feature flag starts off. I'm grouping the force-web-view list and the update switch into a small AppSettings holder, since they probably arrive together from one settings response.

I'm also adding setter functions, probably called while the shop's settings are parsed. setWalletSettingData takes a nullable WalletSettingData and treats null as disabled. The settings parsing and the home screen still need a look to confirm they call these setters.

A test should check the defaults. It should check that setWalletSettingData(null) leaves the wallet off, and that DesignCloudRegister does nothing when the domain is empty. Because NyConfigV2 is a singleton, tests must reset its fields between cases.